ValueSetter, the text-field setter in the invoice screens, guards its input with calls to E3.j_2.e and E3.j_2.d. What those calls do is unclear from their names, so anyone reading or debugging the setter has to look them up to see that they are only null checks. Please switch these guards to the Kotlin runtime's standard null-check helpers, as is being done in the other screens. The behaviour of every kind must stay exactly the same: the same stored values and the same failure on a null input.

ValueSetter is a Function1 whose invoke switches on a kind number. Almost every String-handling branch casts the incoming value to String and passes it to E3.j_2.e(text, "it") before doing anything else. The rest varies by kind. Some branches store the text unchanged. Kinds 0 and 8 store M3.j_2.v0(text).toString(). Kind 6 keeps only digits, at most six, and after building them calls E3.j_2.d(digits, "toString(...)") before handing them to M3.j_2.u0 with 6. Kind 22 and the default branch pass the text to u0 with 80 and 40. Kinds 16, 18 and 19 feed the text into Material.copy.

The problem is only readability. The string arguments give the meaning away: "it" is a lambda parameter name and "toString(...)" describes a call result. So e is probably a parameter null check and d an expression-result null check. The name E3.j_2 gives no hint of that. The other files being updated alongside this one show the same mapping. In them, j_2.e becomes Intrinsics.checkNotNullParameter, j_2.d becomes Intrinsics.checkNotNullExpressionValue, and j_2.a becomes Intrinsics.areEqual. Following that mapping here keeps the project consistent.

I could drop the checks, since a null would fail soon anyway in kind 6, or write explicit if-null-throw blocks. Dropping them changes whether, where and how a null input fails. Hand-written checks would diverge from the other files and would need their own messages. The direct swap keeps each call site, keeps every name string ("it", "toString(...)") exactly as it is, and only adds an import of kotlin.jvm.internal.Intrinsics at the top. Before relying on that, I still need to confirm that E3.j_2.e and E3.j_2.d throw the same exception type and message format as the Intrinsics functions. If they differ, a caller catching a specific type could behave differently.

The surrounding logic must stay exactly as it is. That covers the digit filter and the six limit in kind 6, the 80 and 40 limits, the Material.copy arguments and their final ints, and the Unit return. The branches not covered here (5, 9, 17, 20, 21, 23, 24, 27, 28) still need a look. They may hold more e or d calls that should be swapped the same way, or they may take non-String values and have none. I also want to search the rest of the project for remaining E3.j_2.e, .d and .a uses so the migration is complete. I should also check whether anything else in E3.j_2 is still used, before anyone considers removing it.

There are a few edge cases. The check in kind 6 runs on the StringBuilder result, which is never null, so it fails in no case; it only needs to keep the same name string. The kinds 0 and 8 path relies on v0 returning something with toString, which is untouched. Passing null into any String branch must still fail at the guard, before the state is written.

A test should invoke a sample of kinds with null and assert the same exception type as the old helper produced, and that the MutableState value is unchanged. A second set should pin the normal results. Kind 1 should store its input unchanged. Kind 6 should turn "a1b2c3d4e5f6g7" into at most six digits. Kinds 0 and 8 should give the same output for the same input. The default branch should apply the 40 limit. These results should match what the class produced before the switch.